On the My Rewards screen, a reward the user already owns shows an "apply" button, but the app's own activate button label should be used there. Also, nothing checks that the system back gesture on that screen returns to the greeting screen.

Today MyRewardsScreen builds its own buttons. An offer gets Text of redeem_for_cta with the points, and an unselected reward of one's own gets Text of R.string.apply. The rewards package already has RedeemLambda and ActivateButtonLambda, which draw these button contents the way the rest of the app does, so I am calling those instead of repeating the text. That means the own-reward label becomes R.string.activate. RedeemLambda is called with kind 0. Its other kind goes to renderPreview, which is empty, and the Text bridge in androidx.compose.material lets that lowered code link. I'm also moving the UiHelpers import to app.ui.helpers.

In MyRewardsStartTest the redeem flow has to wait for and click R.string.activate, and still confirm that reward_applied appears only after the click. I'm extending the back test too. After the on-screen back button takes us to greetingFragment, it reopens myRewardsFragment, waits for "$5 off", calls app.back() and expects greetingFragment again. That checks that the body's back handler passes the system back on to the previous screen and does not swallow it.